The Settings tab of the main screen's bottom navigation shows only a "Settings" title and nothing else. It should show the real settings and about content: the version label, the disclaimer, the "Love the app?" links card for sharing, rating and the channel, and the support section.

Right now SettingsContent, the composable for the settings destination in the main navigation graph, calls the text composable l0.d6_2.b with the literal "Settings" and returns the unit value. Its doc comment says outright that the real content was deferred. So the tab has no version, no disclaimer and no links. MainScreenContent holds that content, and SettingsContent already has the activity and navController it needs. The simplest route is to build a MainScreenContent and return the result of its i with the same scope, entry, composer and changed arguments. That keeps SettingsContent as the thin destination wrapper. I prefer this to copying the cards inline, because then the content stays in one place.

The existing MainScreenTest checks for the "Settings" text inside the NavHost. That text no longer appears there, so I'll switch the check to the version text "CW_1.1_BETA". A separate settings test should check the version label and the disclaimer string. It should also check that the three link buttons on the "Love the app?" card start these intents: the ACTION_SEND share text, the market details URI for rating, and the channel link.